Wherever a remembered callable reference is read back from the composer cache, the code types it with the unclear alias `G6.f_2`. The same alias shows up in several UI files, and one file even imports the type from `G6`. That hides what these values actually are: Kotlin function references. The local variables should carry the standard Kotlin reflection type, so that readers and tooling see the real contract. Behaviour should stay exactly the same.

In this file, four composable branches share one pattern. Each remembers an `F0.p_2` reference built from a view model, one each for `setQuery`, `setSort`, `setStatus` and `setType`, and stores it with `composer.f0`. Each then casts the cached value to `G6.f_2`, closes the group with `composer.p(false)`, and casts the value again to `z6.k_2` before passing it on, for example to `R8.g_2.u` or `R8.g_2.v`. The `G6.f_2` type only serves as an intermediate label, and its name says nothing. These objects are Kotlin function references, so `kotlin.reflect.KFunction` is the honest type for them.

I'm only changing the declared type of these locals and their casts to `kotlin.reflect.KFunction`. The later `(z6.k_2)` casts stay exactly as they are, so callers receive the same object. I'm spelling out the fully qualified name instead of adding an import, because that keeps each edit local. I could drop the intermediate variable altogether, but keeping it leaves the group and `p(false)` pairing easy to read. The cast only succeeds if the `F0.p_2` reference classes implement `KFunction`. That probably holds for callable references, but I need to confirm it, or these casts will throw a `ClassCastException` at runtime.

The same rename needs to happen in the other UI files that cache `F0.o_2` references, and in the one that imports `G6.KFunction`. A nearby spot that uses `F6.f_2` and `q6.j_2.a` for a range and a coroutine context gets the same treatment. A test should open these screens and check that changing the query, sort, status and type filters still calls the view model setters.